ActiveIconDrawable's drawing code still has redundant int casts on values that are already integers: the padding computed from bounds and scaled size, and the clip rectangle's width and height. The clutter hurts readability and invites lint warnings. Remove the casts without changing how the icon renders.

In the draw path, scaledWidth and scaledHeight come from Math.round on a float product, which yields int, and bounds.width() and bounds.height() also return int. So sidePadding and topPadding are int minus int, and the (int) casts around them do nothing. The same holds for the (int) casts on scaledWidth and scaledHeight passed to canvas.clipRect. Those casts probably date from when these values were floats. The casts on topPadding * 0.98d and sidePadding * 0.98d are different: they truncate a double, so they stay.

Without the casts, clipRect still receives int arguments and should resolve to the same overload, so behaviour should not change. I should still check other call sites for the same pattern. A rendering test is optional, but a snapshot of the drawn icon at a few bounds sizes would confirm that nothing shifted.